Across the Robolectric tests, the usual way to let the app finish its pending work is to call the test helper's polling wait with a condition that is always true. It reads like a trick and hides what is meant, so readers cannot tell whether a real condition was forgotten. The tests need a plainly named "let everything settle" step that behaves the same way wherever it is used.

Many test helpers call AppHelper.await(() -> true) right after an action: after opening an activity, after clicking a dialog button, after selecting a spinner item, and before reading rows of a RecyclerView or items of a pop-up menu. The condition is true from the start, so the call is only there for whatever await does before or while it checks the condition, which is probably draining the main looper and any background work. Nowhere is that intent spelled out. Next to real waits such as the one in HomeDrawerTest's select, which waits for the spinner's adapter to hold enough items, the always-true form looks like a mistake.

I want a named helper on AppHelper, settle(), and I will use it in every place that passes an always-true condition, in this file and in the other tests. Calls to await that have a real condition stay as they are. settle() has to behave exactly like await(() -> true). If it flushed less, helpers like drag and removePage could read rows before layout has happened. The existing tests that go through these helpers should keep passing unchanged, and that is the check that the two are equivalent.